The game invite panel's names don't say what the code does, and that makes the presenter and its view hard to follow. The view method that redraws one row's invite button is called as though it shows counts, and its parameters are named "count" and "limit" even though they are a tab and a row. The method that reloads channel-owner avatars is called "clear". A presenter helper named as if it removes a pending item only redraws a row. The channel bean carries a stray "2" in its name. Rename these so each name matches its behaviour, with no change to behaviour.

Today the presenter talks to its view through InvitePanelView, and the names there don't match what GameInvitePanel does with them. showCounts(count, limit) takes the tab at index count and calls refreshInvite(limit) on that tab's adapter, so it redraws one row's invite button. clear() calls refreshHeader on the channel adapter at tab 1, reloading avatars once the owners are known. In the presenter, removePendingItem finds the item's index in friendItems or the channel list and calls showCounts with tab 0 or 1. The comments already work around the bad names. One says "Despite its name, this only redraws the item's row", and the interface Javadoc has to explain that `limit` is a row and `count` is a tab.

The cause is naming, not logic. I want the names to carry the meaning so the comments can stop apologising. The adapter method is already called refreshInvite(row), so I'll give the view method the same name, refreshInvite(int tab, int row). The presenter helper becomes refreshInvite(BaseItem item) too. That keeps the whole path, item to tab and row to adapter, under one verb. clear() becomes refreshAvatars(), which is what the panel's Javadoc already says it is for. ChannelInfo2 becomes ChannelInfo. As far as I can tell that file holds only the one class, so the file is renamed with it.

I considered adding a real removal to removePendingItem so it would match its name. That would be wrong. The pending-list sweep already removes the expired item through iterator.remove() before making the call, and the invite paths never want removal at all; they call setInvited() and then want a redraw. Renaming is the honest fix. I'll also rename the local pendingItem to friendItem in updateFriendInvite, since it walks friendItems and not the pending list.

There are several call sites to catch. The expiry sweep, the friend invite click, the channel invite click and updateFriendInvite all call the helper or showCounts with tab 0 or 1. The post-to-main-thread call after owner avatars load becomes refreshAvatars(). The channel list builder constructs ChannelInfo from MyJoinChannelItem, and ChannelItem's field and constructor take the renamed type. I'll update the getTabs Javadoc that mentions showCounts, and the comments in the expiry loop. While I'm in ChannelAdapter and ChannelViewHolder, two casts look redundant: holder.getData() on a ChannelItem holder, and getService(IGameInfoService.class). Dropping them probably compiles if the generics carry through, but I should confirm the signatures. I also need to check whether anything else in the project implements InvitePanelView or references ChannelInfo2, because those would break.

Edge cases stay as they are. The index stays -1 when no match is found, and the mView null check still guards each redraw. The tab ordering that getTabs documents, friends first and channels second, is untouched, so 0 and 1 keep the same meaning. Because parameter order is preserved (tab first, then row), no caller's argument order changes.

This is a pure rename, so a test should pin behaviour rather than names. Use a fake InvitePanelView. Inviting the friend at position i should produce refreshInvite(0, i). Inviting a channel should produce refreshInvite(1, j) for that channel's index. An expired pending item should be gone from the pending list and still trigger one refreshInvite for its row. updateFriendInvite with an unknown uid should cause no view call. Once owner avatars load, refreshAvatars should be called once on the main thread.